In the text tests, checking whether one pixel of a decoded frame is near a given colour is awkward. Each check copies three bytes into a fresh array and asks for a count of one. I want a direct per-pixel colour check so these scans read clearly and stop allocating an array per pixel.

Right now the TextTest scans (the vertical extent of the red 0xF44336 text, and its rightmost column within a band of rows) wrap each pixel's three bytes in a new byte array. They pass that array to TestSupport.countNear and compare the result to 1. That works, but it hides the intent and allocates once per pixel over a 320 by 240 frame. I'll give TestSupport a boolean isNear(frame, pixelIndex, color) that applies the same per-channel rule: each absolute difference must be under 40. I'll then rebuild countNear on top of it so the threshold lives in one place. The callers pass the pixel index, not the byte offset, so the second loop drops its own 3 * (y * 320 + x) arithmetic.

One edge case is countNear's loop bound. The old loop required i + 2 < length. A pixel-indexed loop that only checks 3 * pixel < length would read past the end on a trailing partial pixel. That is probably fine for frame-sized arrays, but it is worth a look. The existing text tests should keep passing unchanged as the check. While in TestSupport, I'll also tidy awaitStarted's Callable into a lambda.